The sex-picker bottom sheet tells its handler what was chosen through bare message codes: 3 when the subject's record is being updated, 1 when the sex is only being selected. Nothing in this file links those numbers to the screens that handle them, so a reader can't tell which receiver expects which code. The numbers also drift silently if a receiver ever renumbers its cases. The same magic-number messaging appears in other pickers and adapters. I want each message code to be tied by name to the screen that consumes it, with no change in behaviour.

Today each of the two choice labels, tv_sex_male and tv_sex_woman, does the same thing. If isUpdate is true, it calls updSbInfo on a new OkhttpHolder with the customer fields, the chosen "男" or "女" and the address. It then immediately posts a Message with what = 3 and obj set to the sex. Otherwise it posts only a Message with what = 1. The class comment also describes the protocol as "message 3" and "message 1". The codes mean nothing on their own. Their meaning lives in whichever handler's switch receives them, and here that is probably SubjectlinInFoActivity for the update path and AccountFragment for the plain select path.

The cleaner approach is to reference constants owned by the receivers. I'll use SubjectlinInFoActivity.REVISE_SEX and AccountFragment.SELECT_SEX. Defining private constants locally in this popup would only give the numbers a name. They would still be duplicated and could drift from what the handlers switch on. Having the receiver own the value puts the sender and the switch on the same symbol. The same move is happening elsewhere: SelectAddressWindow switches to AccountFragment.SELECT_PROVINCE and SELECT_CITY, and the BaseLine adapters use BaseLineActivity's DEVICE_SN, SLEEP_SN and their clear variants. So I'll follow that pattern. The constants have to exist on SubjectlinInFoActivity and AccountFragment with the values 3 and 1. Their handler switches should use the names as well, which still needs a look. I'll add the two imports and update the class comment and the inline comment to use the names.

While I'm in here, I'll drop the redundant (TextView) casts on findViewById, since the generic return type makes them unnecessary. That matches the cleanup in DialogUtil and the adapters.

Behaviour must stay identical. updSbInfo is still called before the message is posted, obj still carries "男" or "女", and isUpdate is still unboxed on every tap, so a null value would still fail as before. I'm not fixing that here. A test should check that tapping each label with isUpdate true yields what equal to REVISE_SEX (still 3) and the right obj. With isUpdate false, it should yield SELECT_SEX (still 1), and in that case no update request should be made.